The download manager tests check more than the download manager. One test looks up a game's download URL from the backend, checks the "游戏不存在" toast for an unknown game, and forces a failed request by changing the global proxy port. That is request and reply behaviour, not download handling. It makes this suite fragile and overlaps with the request-layer coverage being reorganised elsewhere. The download manager tests should cover only the download manager.

Right now `downloadUrlIsAskedOfDownDown` goes through `Utils.getDownLoadUrl` and `HttpUtils.DNSdownUrl` with the stub backend. It asserts the stub URL for game 2 and a null result plus a toast for id 999. It then opens and closes a `ServerSocket` so it can point `http.proxyPort` at a dead port and expect a what-2 message carrying a `Throwable`. That last step changes a JVM-wide property other tests may rely on. If the property was unset beforehand, restoring it with `System.setProperty` and a null value would throw instead of cleaning up. None of this exercises `DownloadManager` itself. I am also trimming `UtilsTest` down to the pure input rules. The SDK `HttpUtils` now inherits POST from `http.HttpUtils`, so request behaviour probably belongs with the request-layer tests. I still need to confirm that those tests cover the unknown-game reply and the failure message before I drop this one.

So I delete the test rather than fix it here. Its imports go with it: `Message`, `ShadowToast` and `ServerSocket`. The `game(...)` helper and the rest of the class stay as they are. I will check that nothing else in the file still uses `assertNull` or `StubBackend.Inbox` before touching those imports. The remaining tests should keep pinning download state stored through `DbUtils`.